Saving a client's edited details has no entry point that the dispatching side can call. A caller named LoadFilterAction needs a coroutine block it can launch that runs the existing client save. That block must take the client id and the form's state holders, in the same order the save function takes them. Without it, the save never runs from that path.

The file already has a suspend function, salvaCliente, which saves a client. It takes the client id plus the name, email, phone, client-detail and "saving" state holders, and on failure it reports the exception through AppSession.showError. LoadFilterAction dispatches work as a block of type suspend (CoroutineScope) -> Unit, but nothing in this file has that shape. The sibling saves, for alerts, team members and turmas, are each getting a similar wrapper class. I'll follow that pattern instead of writing an inline lambda at the call site, so every dispatched save looks the same.

The class stores the id as an Int and the holders as MutableState<*>. On invoke it casts them back to String, ClienteDetalhe? and Boolean and forwards them in salvaCliente's order. It also accepts a nullable Continuation that it never uses. If a caller passes the holders in the wrong order, no cast fails on invoke, because the casts are unchecked; a cast fails only later, when a read value is used, or never, if the swapped holders hold the same type. A test should check that the name, email and phone holders reach the matching salvaCliente parameters. It should also check that the saving flag is the one that gets updated.